When an administrator updates a service plan, the plan's default cost row (the rule row with no bill rule attached) is wrongly deactivated along with the rule rows that are not in the submitted list. Updating a plan should deactivate only the unlisted bill-rule rows and leave the default cost row active. Otherwise the plan loses its base charges after a routine edit.

The update path for a service plan goes through the ServicePlanToBillRule mapping rows. It probably marks every row for the plan as inactive except those whose BILLRULEID appears in the submitted rule list. The row that carries the default cost has a null BILLRULEID, so it can never match the list and gets switched off. I'll need to look at the update code in the plan handler or its data layer to confirm where the deactivation query is built. The fix should exclude rows with a null bill rule from that deactivation, rather than re-activating the row afterwards, so the row never goes through an inactive state. I should also check that a null entry in the list does not trip an IN clause.

For the test I go through the web harness as administrator. I add an hourly plan with a fixed cost, look up its SERVICEPLANID by name, and post the same form as an update with that itemID. I then check that both save and update messages appear. The key assertion is that ISACTIVEMAPPING is TRUE for the plan's row whose BILLRULEID is null.